Several tag handlers in the web taglib find the enclosing parent tag through an old idiom. They keep static Class fields, fill them lazily through Class.forName on hard-coded class-name strings, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and easy to break: a renamed or moved class only fails at runtime. Replace it with plain compile-checked class references across the tags, NavigatorTag included. Parent-tag validation must behave exactly as before.

In NavigatorTag, doStartTag calls ensureParent with an array of three classes: ContentareaTag, WorkplaceTag and GroupBoxTag. Each entry is built with a ternary that reads a static field and, when the field is null, assigns it the result of a private load helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal, probably a leftover from older code. The string names are never checked by the compiler, and the static caches add mutable shared state for nothing, because a class literal is already resolved once by the JVM.

I will replace the array with ContentareaTag.class, WorkplaceTag.class and GroupBoxTag.class. I will import the two page tags and the form GroupBoxTag, and delete the three static fields and the load helper. I considered keeping a single shared loader in BaseTag instead, but that keeps the string names without any benefit. The order of the three classes in the array stays the same, so if ensureParent cares about order, the result is unchanged. The new imports add compile-time dependencies from the table package on form and on more of page, which it already depends on through LayoutContainer. The string lookups already needed those classes at runtime, so nothing real changes. The fields were package-private statics, so I should grep to make sure no other class reads NavigatorTag.contentareaTagClass or its siblings.

The same pattern appears in TableTag, WorkplaceTag, ChoiceTag, BaseCellTag, SearchoptionTag and ColumnTag, including the odd Class.forName("java.lang.String") check, so I will clean them all the same way. A test should nest NavigatorTag inside each of the three allowed parents and confirm that parentLayoutContainer is set. It should also check that any other parent still makes ensureParent fail as before.